Plugin parameters passed to the H5 HTTP helper are dropped on GET requests: only the bare URL is requested, so the server never sees them. On POST, a missing client payload crashes the request with an unhandled NullPointerException. GET requests should carry the parameters in the URL query, and a POST with no payload should go out with an empty body instead of failing.

Right now beginGetRequest builds its URL from url alone and ignores pluginParamString, and its doc comment even says the params are never appended. On the POST side, the constructor path calls jsonToString(clientData) unconditionally. Later, the POST request does wr.writeBytes(pluginParamString), and the existing comment notes that a null param throws a NullPointerException that the IOException catch does not handle. So a null clientData probably turns into a null param string somewhere and takes the whole task down. I'm not sure jsonToString tolerates null, so I guard before calling it.

For GET, I append pluginParamString to the URL when it is non-null. I join it with "&" if the URL already contains "?" and with "?" otherwise, so existing query strings stay intact. I'm assuming the string is already URL-encoded. The POST comment says URL encoding is expected, but whoever builds the GET params still needs a look to confirm that. For POST, I skip writeBytes when the param is null, so an empty body is sent. I keep the null propagating rather than substituting an empty string so that GET can tell "no params" apart and leave the URL untouched. Both doc comments need updating. Tests should cover a GET with no params (URL unchanged), a GET with params on a URL with and without an existing "?", and a POST with null clientData that completes without throwing and sends an empty body.